The node colouring in EditView's drawing code switches on the point's mAttachable value using bare 0, 1 and 2. Readers have to guess what each number means. The cases should say plainly which attachability state they stand for, so the colour choice can be read and kept correct.

Right now the switch on point.mAttachable picks COLOR_NODE_COMMON for 0, COLOR_NODE_MASTER for 1 and COLOR_NODE_SLAVE for 2. Any other value sets no colour, so the point keeps the paint's last colour, as the comment says. The numbers carry meaning that is only implied by the colour names. If the meaning of a value ever changes elsewhere, nothing here would show the mismatch. I want the cases to name the states: EditPoint.NON_ATTACHABLE, EditPoint.ATTACHABLE_MASTER and EditPoint.ATTACHABLE_SLAVE.

I still need to check that those constants exist on EditPoint as compile-time int constants, since a switch case needs a constant expression. I also need to confirm their values really are 0, 1 and 2. If they are, behaviour stays exactly the same, including the fall-through for other values. An enum would be tidier but would mean changing the mAttachable field's type and every place that uses it, which is more than this readability fix needs. A test could pin that each constant still maps to the same node colour.